The sync API's method names don't describe what the methods return. syncCatalog actually returns live categories, syncProgress returns live channels, and so on. Anyone reading callers or the continuation classes is misled. Rename the API surface so each name matches the data it fetches, with implementations and callers following.

In this continuation class, invokeSuspend stores the result, sets the sign bit on labelBits to mark a resume, and calls this.owner.syncCatalog(this). The class doc also names syncCatalog. In the Xtream repository that method requests get_live_categories. In the playlist loader it returns the channel groups. So the name describes neither. The same mismatch runs through the whole interface: syncProgress, syncFavorites, fetchCatalog (which actually validates the login), encodeField and decodeField. I'm renaming the interface method to fetchLiveCategories, so this continuation has to re-enter under the new name, or it will fail to compile.

I'm only touching the call and the doc. The class name SyncCatalogContinuation stays, and so do the field layout and the label-bit handling, so the resume behaviour is unchanged. The repository-side continuation needs the same edit. I still need to check that every other caller of the old names is updated too. A test should show that resuming still re-enters fetchLiveCategories and yields the category list.